The wear core client no longer offers a static `getInstance()` accessor. Callers must now reach the shared client through its `instance` property. The device contact engine still calls the old accessor when it checks whether the device is idle and when it opens and closes mass channels for file sends. It needs to use the new access path so the module builds, while idle checks and file transfers behave as before.

In this engine, `isIDLE` asks the core client whether the current device is idle and returns false when there is no device id. `sendFile` opens a mass channel for the device, returns -1 if that open yields -1, and otherwise closes the channel by id in both the success and the failure callback. All four calls go through `IMiWearCoreClient.getInstance()`. I'm switching each one to `IMiWearCoreClient.instance` and leaving the control flow alone: the null-device fallback, the -1 checks, and closing the channel on both outcomes stay exactly as they are.

I could keep a `getInstance()` shim on the client. Since every caller is Kotlin, though, one property access everywhere is simpler than two ways to reach the same object. The same switch is needed in `SettingViewModel`, `ContactTaskQueue`, `NewBindCommandAction`, the unbind handler and the binder classes. Any remaining `getInstance()` callers elsewhere still need a search. A test should pin down three things: `sendFile` returns -1 when `openMassChannel` fails, the channel id it opened is closed after either success or failure, and `isIDLE` returns false when no current device is set.